The home screen does not build. Its recently viewed strip, product cards and offer list are wired to `RecommendationListener.RecentlyViewedClickIterface`, but that listener contract is not declared anywhere. Declare it so it covers card taps, wish-list requests and add-to-cart requests alongside the existing recommendation row events.

`HomeScreenFragment` declares `recentlyViewListener` as `RecommendationListener.RecentlyViewedClickIterface`. It builds it as an object that implements that type and also `RecommendationListener by RecommendationClickListener(this@HomeScreenFragment)`, overriding `onClickRecentlyViewCard` and `onWishListSelected`. `RecommendationListener` has no such nested member, so the fragment cannot compile. The name must be nested in `RecommendationListener` and spelled exactly as the fragment spells it. Why it reads "Iterface" is unclear, but renaming it would only break the caller.

I make it extend `RecommendationListener`. That way the row events come through delegation, and the object only has to supply the three home-screen callbacks. Those three get no default bodies, unlike the optional overloads below them, so every implementer has to handle them. All parameters but `canUpdateCartCount` are nullable to match the fragment's overrides. I fully qualify `View` and `ChildComponent` rather than adding imports. The add-to-cart parameter is named `object`, in backticks.

A compile of the fragment is the main check. A small test should also pin down two things: the listener is usable as a plain `RecommendationListener`, and the delegated row events still reach `RecommendationClickListener`.